In the remote control view for device type 1-16, the dialog can crash if the user acts before the device info has arrived. Tapping the group-check image unboxes a tag that is still null, and pressing submit goes on without any device info. Early taps and early submits should be ignored instead of crashing.

In the click handling, the branch for imageview_ischeckgroup casts mIsCheckGroup.getTag() straight to a boolean. The existing comment says the tag gets set when the device info arrives, so a tap before that unboxes null and throws a NullPointerException. The submit branch in the fast-double-click block builds a DeviceStat_1_16_Remote from the current selection and opens a dialog, and it assumes mInfo is already loaded. A submit pressed before mInfo is set probably fails the same way further down.

The smallest fix is to add the null check to each branch's condition, so the tap falls through and does nothing. Pre-seeding the tag with false would look like a known state and could send a toggle based on a wrong assumption. Disabling the views until the info loads would mean touching the load path as well. I also update the comment. A test should tap the image and press submit before any info is set and check that nothing crashes and no command goes out, then repeat after the info is set and check that both still work.